Several anchor-locate controllers still wrap pixel values in `(int)` casts that no longer do anything, such as `(int) DisplayUtils.dpToPx(15)` and `(int) headerHeight`. These leftover casts clutter the code and suggest a float conversion that isn't happening. The wanted outcome is the same behaviour with the redundant casts gone.

In `DeerInfoDetailAnchorLocateController`, `leftRightSpace` is taken from `(int) DisplayUtils.dpToPx(15)`. Elsewhere, `DisplayUtils.dpToPx(3)` is handed uncast to `setBounds`, which takes ints. That means `dpToPx` already returns an int and the cast changes nothing. Likewise, `getFirstVisibleItem` casts `headerHeight` to int before adding `statusBarHeight` when `StatusBarHelper.isSupportStatusBarDarkMode()` is true. I expect `headerHeight` is an int field, so that cast is dead too. I still need to confirm its declared type, because removing the cast from a float or long would fail to compile. That failure would at least show up immediately rather than change values at runtime.

The fix is simply to delete the casts. I'm not changing `dpToPx` or the fields. The Eagle controller carries the same `(int) DisplayUtils.dpToPx(15)` pattern in its indicator `setBounds` calls, so it gets the same cleanup. Since the casts are no-ops on ints, no behaviour changes. A successful build plus unchanged tab indicator sizing and first-visible-item results is all a check needs to confirm.